On a device with no app store installed, tapping the rate button in the dialog that appears when leaving the start screen should not crash the app. The user's answer should still be saved so they aren't asked again, and the screen should close as it normally does.

Pressing back on the start activity opens a rate dialog. Its btn_rate probably starts a market intent with startActivity and never checks whether anything can handle it. On a phone without a store, that call probably throws ActivityNotFoundException. The preference write under PREFS_NAME + "Rate" and the finish() call probably come after the launch, so the crash skips both and the prompt returns next time. I plan to record the answer first, then try the market, and catch the missing-activity case, perhaps falling back to a browser link. I prefer that to checking resolveActivity beforehand, because the catch also covers the fallback failing.

The test turns on Robolectric's checkActivities(true) so an unresolvable intent throws just as it would on a real device. It then presses back, clicks btn_rate, and asserts that the activity is finishing and that the stored Rate value is 1.